Friend chats need to stay ordered by their latest message, and only the most recent 22 chats should be kept. This should hold both in a live session and after the chats are saved and reloaded. Today a chat does not track its newest message time as messages arrive. Chats written to storage are also not marked as saved. Because of this, ordering and trimming cannot rely on either fact.

When a private message comes in, ChatManager either appends it to an existing FriendChat or builds a new one. In both cases it stores the time, text and flag, and it bumps the unread counts. Neither path records the chat's newest message time. When chats are written to the record store, each one gets its recordId, but nothing notes that it now exists in storage. Ordering chats by their latest message and trimming to 22 need both facts: the newest time, and whether a record already exists to update or delete.

So a new chat starts with maxTime set to the message's time, ces. Each appended message raises maxTime with Math.max, which covers messages that arrive out of order. After addRecord I set saved to true. Loading probably sets saved and derives maxTime and minTime from the messages, and that still needs a look. Tests should pin down a serialize/load round trip that keeps the latest 22 messages with the correct maxTime. They should also check that a fresh message moves an existing chat to the end of the list while the count stays at 22 after a reload.